The delete-post click handler in NeighAdapter still writes the tapped post's id into a shared `id` field that nothing needs, since the dialog and response callbacks already use a per-tap local. That leftover state can mislead readers about which id the callbacks use. It should be cleaned up so each tap's id lives only with that tap.

Right now `delPostClickListener.onClick` reads the tag into the instance field `id` and then copies it into a final local `postId`. The comment says the confirm callback and response callback read `postId`, so the field is written but apparently serves no purpose for this flow. Keeping it suggests the callbacks might depend on shared mutable state, which is exactly the bug a per-tap local avoids when two taps overlap. I'll assign the tag straight into `postId` and delete the `id` field. That is cleaner than keeping the field "in sync", which only invites someone to read it later and get a stale value.

Before deleting `id`, I need to check that no other method in this adapter reads it. If something does, the field has to stay. The other NeighAdapter variant has the same leftover, so I'll drop it there as well. A test should tap delete on two different posts before confirming either, and check that each confirmation deletes its own post.